The map-marking screen and the code around it are hard to read and easy to misuse. The search-location event hands over latitude and longitude swapped, so MapMarkActivity has to read getLat into lng and getLng into lat, with a comment explaining the trick. The setter on LocationBase is named like a boolean query (isMoveMark), and several fields have vague or misleading names. I want the event's getters to return what their names say, the setter to read as a setter, and clearer field names, with behaviour unchanged.

At present MapMarkActivity's handler for OnSearchLocationEvent assigns lng from event.getLat() and lat from event.getLng(). The comment above it says that LocationBase posts the longitude as the event's lat and the latitude as its lng. It works only because two mistakes cancel each other out. The event's own doc admits that getLat and getLng just return the second and third constructor arguments. Any new caller who trusts the getter names gets the coordinates swapped.

I considered fixing this at each call site, but that spreads the workaround. The cleaner option is to change the event constructor's parameter order to (address, lng, lat). The stored lat and lng fields then match their getters, the doc can simply say they are latitude and longitude, and the activity can read getLat into lat and getLng into lng with no comment. Callers that already pass longitude first keep their argument order, so the value that reaches each field is what changes, not the call. I still need to check every other place that constructs this event, because any caller that passes latitude first would now come out swapped. This must be done carefully, since both arguments are doubles and the compiler cannot catch a misordered call.

Alongside this, isMoveMark in LocationBase becomes setMoveMark, because it assigns rather than queries, and the call in MapMarkActivity follows. houseModel in the activity is renamed houseSourceModel so it matches its type. In HouseFragment, getType and getCatId read like methods and become type and catId. The bare counter i becomes extraPages, and its comments are reworded to match. The paging logic itself stays the same.

A test should build OnSearchLocationEvent the way LocationBase does and assert that getLat returns the latitude and getLng the longitude. It should then check that the coordinates sent to getCityCodeByLlng and put into the result intent are the same as before.